The SCM integration misbehaves in several ways. If a diagram file was removed once before, removing it again restores the old content instead of the current one. If no backup can be made, the file is removed anyway and cannot be restored. Parent directories get the wrong command before a checkin. A slow VCS task is read after two seconds, before it has finished, so failures are missed. When the user cancels the project mount, creating the tool fails. Removes should keep the current content, checkins should report final results, and a missing filesystem should not break tool creation.

Before removing a file, the code backs up name.ext as name.ext~ in the same directory with fo.copy, and postVCSExecute copies it back afterwards. If a backup from an earlier remove is still there, the copy probably fails because the target exists. The catch block is empty, so the remove goes ahead, and postVCSExecute restores the old backup over the current content. I will look up any existing name.ext~ under the parent, delete it, and then copy. If the delete or the copy throws an IOException, there is no valid backup. In that case I call iter.remove(), so the file is dropped from what is being processed and probably never reaches the remove. Keeping the file is better than losing it.

The kind 11 branch calls checkinClearCaseParentFileObjects before commitCVSFileObjects. That helper collects each parent directory once, but it builds and waits on command kind 11, which its own doc calls the add command. Its name and the flow say the parents should be checked in, so it should use kind 5 in both getUMLVCSCommand and waitTillFinished. I will update its javadoc, the inline comment, and the comment at the call site to say checkin.

waitTillFinished polls isFinished for 8 × 250 ms, about 2 s according to its comment. Then it breaks and reads the exit status anyway, even if the task has not finished, so a slow failure is never turned into a cancelled feature. The comment where the listener is added admits that FeatureExecuted can fire after the wait has given up. One option is a longer poll, but any fixed limit has the same flaw. Instead, once the attempts run out, I call task.waitFinished(). The loop condition then sees the task as finished and exits, so the status read afterwards is final. I will reword the method doc and the listener comment to match. A stuck VCS task now blocks the caller instead of being ignored, and I accept that for correct results.

There is a second group of problems around a missing filesystem. refreshFileSystem calls refresh on whatever getProjectFileSystem returns, with no null check. Further down, foundObjs[0].getFileSystem() is read before foundObjs.length is checked, so an empty array throws. This happens when the user cancels the mount dialog. I will guard refresh with a null check. I will also compute umlFS only when foundObjs has elements and use null otherwise. The existing instanceof VcsFileSystem check then treats a null as not available. In the availability method, the catch for Exception will now explicitly set retVal to false, so a failed lookup always means the feature is unavailable.

Remaining edge cases: a first remove with no earlier backup still works, because the lookup returns null and the copy goes ahead as before. The layout case, where no backup should be left behind, should not change, but I will keep its assertions to confirm that.

For tests, the remove test should write new content to a file that already has a backup, run kinds 11 and 12, and check that the new content is what remains. The availability test should remove the filesystem entirely and have the mount dialog cancelled. Creating the tool should still give a NetbeansSCMTool, and the dialog shown should be the primary mount dialog. Checking the waiting behaviour needs a task that takes longer than the poll window, which probably needs a slow stub command.